The monologue box misbehaves when it is reused. After a monologue has run to the end and closed, loading a text file into the same widget again does not start cleanly. Also, once a page fills every row, the text is no longer centred vertically: the gap above differs from the gap below. Reopened boxes should read correctly, and full pages should sit evenly in the box.

In loadFile I empty only fullText and rawBuffer before reading. Any other progress state, such as currentLine, tick or whatever else the widget tracks, is probably left over from the last run, so a second load after the box closes starts mid-way. I'll call clearBuffer() instead so there is one place that resets everything, though I still need to check that it resets all of that state. The InputStream is also never closed, so I'll hoist it out of the try and close it in a finally, guarding against null and swallowing close errors.

In paint, the block height uses Math.min(rows - 1, currentLine + 1). That undercounts once the page holds all rows. The start corner is height / 2 + blockHeight / 2 + margin, which also shifts the text by the margin. I'll count up to rows lines and put the bottom line's baseline at (height + blockHeight) / 2, which centres whatever number of lines is showing. A test should run a monologue to the end, reload and reactivate it, advance to a page that fills three rows, and record the y of each drawn string. The space above the top line should then match the space below the bottom line within a pixel.